The Robolectric tests run without the app's real start-up, so the logger tags that MainApplication registers are missing; a class whose tag is not registered gets no logger. To cope, the shared boost test support and several test classes keep their own hand-written lists of classes to register with empty tags. These lists drift from the app, and some tags (AdManager, CallbackRegistry) are registered nowhere. The tests should start the way the program does, so logging works without per-test lists and start-up behaviour can be tested.

Right now reset() in BoostTestSupport walks a fixed array of class names, loads each with Class.forName without initialising it, registers an empty tag through ThLogger.registerTag, and quietly skips names that are not built yet. Only after that does it clear the singletons. The same workaround appears elsewhere: a BeforeClass hook in the task result, notification setting and toolbar tests, a loop in the app manager presenter's setUp, and a helper in the notification clean support. The cause is the same in every case. As the comments say, MainApplication registers these tags at start, and the tests run without it.

Rather than keep patching and lengthening these lists, I want the tests to go through the program's own start-up, so the tags come from the one place the app uses. After that, every registration loop and its now-unused imports can go. Here that means ThLogger, and Looper, which probably has no remaining use in this file. The comment says AdManager and CallbackRegistry are registered nowhere yet. Their logging still needs a look once the lists are gone, probably by registering them at start.

Running the real start-up has a side effect. Singletons built during start-up can hold on to an earlier test's Application. The singleton clearing in reset() stays, and tests that depend on AutoBoostManager have to drop its instance before they run. A new test should confirm that start-up plans the auto boost scans. With auto boost on, calling onCreate on MainApplication and idling the main looper for the default interval of 30 minutes should start SuggestBoostActivity.